The terms screen is still built on the app's older screen layer: it takes a navigator, hands its popup holder over as a "popup holder", and cleans up through a custom tear-down hook. It also calls helpers with unclear names such as N_2.p and E0_2.v. The rest of the app now runs on Appyx nodes and the renamed request states, so this screen no longer fits. It should become an ordinary Appyx node and keep its current behaviour: one analytics tag per screen instance, cached terms dropped on close only after acceptance, and the same animations.

Today TermsScreen extends BaseScreen with a Navigator and passes its PopupHolder through popupHolders. It implements OnTearDown, whose tearDown checks whether the viewModel was ever initialized. If the terms were accepted, it nulls the cached terms and sets the status back to RequestStatus.Idle(0). The init block tags the screen with N_2.p("$TermsAnalytics"). TermsCard reads viewModel.status and checks it against Success and Idle. StatusOverlay shows its content only for Loading or Error. Helpers like E0_2.v and the t_2 host come from packages whose purpose is unclear.

The need is a mismatch with the rest of the codebase. Screens elsewhere are now Appyx Nodes built from a BuildContext. Lifecycle cleanup goes through Destroyable.destroy, and attachments are passed as plugins. The request states are now IdleStatus, LoadingStatus, ErrorStatus and SuccessStatus, and the view model exposes uiState instead of status. A screen left on the old names will not compile against those types, and its cleanup hook would probably never be called by the new framework.

I could rename every use of Navigator, BaseScreen and OnTearDown in the class body. Instead I will import the Appyx types under the local names: BuildContext as Navigator, Node as BaseScreen, Destroyable as OnTearDown. Other files in this migration do the same, for example ComposeScreenBase and ScreenParams elsewhere, and NavBackPressInteractor's aliases. That keeps the class body nearly unchanged and the migration easy to review. The real semantic edits are small. The constructor argument becomes plugins = listOf(holder), which needs a check that PopupHolder satisfies Appyx's plugin type. tearDown becomes destroy. Analytics goes through Analytics.tagLocalyticsScreen, and line height through defaultScaledSp(50). The inner composable classes get their current names: TermsBodyContent, TermsAnimatedContent and TermsStatusContent. Button and theme imports move to app.textfield and app.theme.

Some edge cases must keep working. destroy can run before viewModel was ever assigned, so the ::viewModel.isInitialized guard stays. Before acceptance, the cached terms must survive so the screen can return without reloading. In TermsCard, the visibility state is keyed on isSuccess and starts at 1 only for IdleStatus. Loading, Error and Success start at 0, and the instanceof checks must use the new state class names exactly. The spacer weight is still clamped with max(weight, 0.01f), since a zero weight would break layout. Idle(0) becomes IdleStatus() with no argument, and I need to confirm that constructor exists as I expect.

Sibling files need the same treatment, or the terms flow will be inconsistent. DismissAction must use uiState, ErrorStatus and IdleStatus. Its read-button event should go through Analytics.tagLocalyticsEvent with the boolean turned into a string. TitleText switches to scaledSp and FontWeight.Bold. The TermsAnalytics naming object must provide "Terms" and "Terms: Read". NavBackPressInteractor moves to destroy, onBackPressedCallback and handleUpNavigation for the same framework reason. Other callers that construct TermsScreen with a navigator probably need a look, since they now pass a BuildContext.

Tests should pin down the following behaviours. After acceptance, destroy clears terms and sets uiState to IdleStatus. Before acceptance, terms are left alone. destroy does not crash when the view model was never created. The screen tag "Terms" is sent once per instance, not on recomposition. The overlay is visible for LoadingStatus and ErrorStatus and hidden for IdleStatus and SuccessStatus. The consent footer starts visible only when the initial state is IdleStatus. A dismiss while in ErrorStatus should also leave the state at IdleStatus.